The composition wrapper's fallback kind currently calls WalletScreens.DialogOption and casts its payload to NullaryFunction. That dialog content is really the account info dialog, and its callback is a plain Kotlin Function0. The names and cast are misleading and do not fit the Function0 type the callee uses. The wrapper should call the correctly named dialog with the matching callback type, and its comments should agree.

Right now ContentFunction dispatches on kind. Kinds 0 to 2 go to PagerTitle, SettingsSheet and ActorCard. Any other kind falls to WalletScreens.DialogOption, with the payload cast to NullaryFunction. The receiver is cast to Dialog, and flags come from BoxKt.updateChangedFlags(this.secondary | 1). The callee is the account info dialog and takes a kotlin.jvm.functions.Function0. So the fallback branch should call WalletScreens.AccountInfoDialog and cast the payload to Function0. Leaving NullaryFunction in the cast would fail for any caller that passes a Function0.

I am only renaming the call target and retyping the cast. The receiver, primary, composer and flag computation stay as they are. The class Javadoc and the Dialog-form constructor comment must also say Function0 for kind 3, since the payload type there must match. PagerContent makes the same NullaryFunction-to-Function0 move for RechargeRecordItem. Callers that build the kind-3 form probably also need a check that they pass a Function0. A test should build the Dialog form with kind 3 and a Function0 payload, then confirm that invoking it reaches AccountInfoDialog without a ClassCastException.